The library screen uses bare numbers for its activity request and result codes: one code for opening the playlist dialogs, one that the dialogs send back after a playlist is created, and one returned to the caller from both the Play action and the back path. Because these numbers are repeated by hand, they can easily drift apart from the values the dialogs and the calling screen expect, which would quietly stop the playlist list from refreshing or break the return to the main screen. The screen should use the project's shared definitions for these codes, with no change in behaviour.

Right now the library activity hardcodes 10008 as the request code in both places where it starts a playlist dialog. One is CreatePlaylistDialog from the menu, and the other is the dialog chosen in the toolbox switch. It sets 10007 as its result in both the Play handler and the back/finish path, and a comment there already says the two are the same. In onActivityResult it reloads the playlist list only when the request is 10008, the result is 10009, and mListMode is 3. None of these numbers is named, so the link between this screen, the dialogs that return 10009, and whatever caller reads 10007 exists only by convention.

I want this file to refer to these codes through Common, in utils, which is probably where the project already keeps them. Because Common is the only thing I import, I need to confirm that it really defines REQUEST_CODE_FOR_CREATE_PLAYLIST, RESULT_CODE_CREATE_PLAYLIST and RESULT_CODE_LIBRARY_MAIN, and that their values are exactly 10008, 10009 and 10007. If any value differs, this cleanup changes behaviour without anyone noticing. I also have to check the other side of each contract. The playlist dialogs should return the create-playlist result, and the screen that launches the library should compare against the library-main result. If those still use literals with the same values, everything keeps working, but they should probably be moved to the same constants later.

I'm keeping a single shared request code for both dialogs, not splitting it. The reload logic intentionally treats them the same, and splitting would change the onActivityResult check. I'll update the comment there so it describes that shared request in words and no longer repeats the numbers.

A test should confirm three things. Finishing a playlist dialog with the create result while mListMode is 3 still reloads the list. The same result in any other mode does nothing. Both the Play action and the back path still give the caller the same result code as before.